When a signed-in user taps an astrologer's chat button and the wallet can't cover the chat, the multi-queue recharge dialog should open with the server's error title and message, the astrologer's login id and full name, and the right maximum price: the offer charge when it is non-null and nonzero, otherwise the regular phone charge. Today this path reads the wrong astrologer details, so users are not reliably asked to recharge.

In the branch that handles the need-recharge answer, the code dismisses any open multiQueueNeedRechargeDialog, sets filterFields.maxPrice, builds a new MultiQueueNeedRechargeDialog and then calls rechargeNewFlow(). Every astrologer value there comes from a lowercase astroDetail. The class also has a nullable AstroDetail, and that is probably the one the chat flow fills with the tapped astrologer. If so, astroDetail is a different property that is unset or stale at this point, and the dialog gets the wrong price, id and name, or fails outright. I'll read offerPhoneCharge, phoneCharge, astrologerLoginId, firstName and lastName from AstroDetail!!. The comment already says filterFields and the astrologer details must be set or this throws, so failing fast with !! matches that. Guarding with a null check would quietly skip the dialog, which is worse. I'll keep the offer-versus-phone-charge rule as it is: a 0.0 offer with a 25.0 phone charge still gives maxPrice 25.0.

Other work has to go with this. The chat button only reaches this path when payments are enabled, so AdviceUtils.paymentFlag needs to default to true. When it is false, the consultation buttons show a maintenance toast instead. A Robolectric test should cover the whole flow against the backend stub. It signs in a user, gets past the location check, taps "Chat now" on the astrologers tab, and has the stub answer with insufficient balance. It then asserts that the recharge dialog is showing and carries the answer's title and message text.